The configuration-status callback for the Tridentity flows no longer builds. It still switches on the old short flow names (R, CR, T, DR), but the shared flow enum and the other callbacks now use descriptive names. The registration-status check also now requires a UI customisation even when no config was supplied. The callback needs to follow the current names and keep its behaviour for every flow: registration, the registration-status check, the transaction, and deregistration. Failures must still report 38 for registration, 39 for deregistration, and 36 or the deregistered screen otherwise.

Right now `ConfigurationCallback.onSuccess` routes on `TridentityFlow.R`, `CR`, `T` and `DR`. R starts registration. CR calls `TridentityManager.checkRegistrationStatus2` with `config?.uiCustomisation`. T marks `SdkConfig.registered` and processes the transaction on the activity. DR builds its analytics JSON and deregisters. `onError` reports 38 for R and 39 for DR. Every other flow checks `RBA_ALREADY_DEREGISTERED_CODE` and either shows the deregister screen or reports 36. The short names are gone from the enum, which is why this breaks. `ConfigStatusCallback2` already uses `REGISTRATION`, `TRANSACTION` and `OOB_INITIATED`, and `AuthTypeResultLambda` uses `OOB_INITIATED`.

I follow the mapping `ConfigStatusCallback2` uses. The registration-status check becomes `TRANSACTION`, and the processed transaction becomes `OOB_INITIATED`, since `AuthTypeResultLambda` passes `OOB_INITIATED` when it starts the flow. R becomes `REGISTRATION` and DR becomes `DEREGISTRATION`. I still need to confirm `DEREGISTRATION` is the exact constant in the enum. `checkRegistrationStatus2` now probably takes a non-null customisation. Rather than skipping the call when there is no config, I pass a default `UICustomisation()`, so that a missing config still checks status with default styling. I leave `showDeRegisterScreen` receiving the nullable `config?.uiCustomisation`, because its signature isn't part of this change.

The `when` in `onSuccess` lists no else branch. If the enum has other values, I need to check that this still compiles and that those values are meant to do nothing. In `onError`, `TRANSACTION` and `OOB_INITIATED` now go through the else path, just as CR and T did. Other callers such as `TridentityManager` may still use the old names and need the same sweep. Tests should pin down four things. Each flow calls the right manager or SDK method. A null config still reaches `checkRegistrationStatus2` with a default customisation. Errors map to 38 and 39, and the deregistered code shows the screen, with 36 for any other code.